Photos whose EXIF orientation is one of the mirrored variants (for example transpose or transverse) are shown at the wrong angle, because the rotation read from EXIF comes out as 0 for them. The app should work out the correct rotation for every standard EXIF orientation and behave the same across Android versions, so faces and avatars appear upright.

Right now readDegree in Util builds a platform android.media.ExifInterface from the path, reads TAG_ORIENTATION and switches on only ROTATE_90, ROTATE_180 and ROTATE_270. Every other value falls to the default and returns 0. That includes TRANSPOSE, TRANSVERSE and FLIP_VERTICAL, which do carry a rotation. The platform class also varies with the OS release. I could add more cases to the switch, but the androidx ExifInterface already provides getRotationDegrees, which maps all eight orientations to 0, 90, 180 or 270. So I switch the import and return that value, and the switch goes away. The path constructor still throws IOException, so the existing catch that returns 0 stays as it is.

Mirroring is still not applied; this only fixes the angle. The androidx.exifinterface dependency probably needs adding to the module's build file, and other ExifInterface users in the project still need a look. A test should check that ROTATE_90 and TRANSVERSE both give 90, that TRANSPOSE gives 270, and that missing EXIF or an unreadable path gives 0.